On the seller net sheet, a property tax entered in dollars is read back against a different price than the one it is displayed on. After a recalculation, the tax percent drifts from 1.25%. Dollar entries should round-trip to the same annual percent, so switching display mode does not change the tax.

In the spinner and server paths, the dollar figure is derived from secondarySalesPrice, which is the grossed-up price. In dollar mode, loadObject divides the entered amount by salePrice: times 100 for annual, times 100 × 12 for monthly. A value shown on one price and parsed on another comes back as a different percent whenever the two prices differ. The second loadObject call after salePrice is set also has a comment that justifies it by the salePrice division. I'll make loadObject divide by secondarySalesPrice so that parsing matches how the value is shown, rather than changing the display side. I'll also update the stale comments, including the one on the dollar-mode display that lists which paths use secondarySalesPrice.

The test should switch spinTaxes to dollars, clear proRatedTaxes, and recalculate. It waits until proRatedTaxes is nonzero, then asserts that propertyTaxes is still 1.25 within 0.001. That assertion pins the round-trip on the grossed-up price.